Two problems in how outside-notification levels are handled. First, the fallback level used for news when nothing is stored is wrong: it currently matches the process level, and the intended default is one step higher. Second, the ordering of level entries is inconsistent. Two entries with the same level and the same last time never compare as equal. This breaks the comparison contract and can make sorting unstable or throw errors.

In the loading block, every level is read through SpUtils.get with a hard-coded fallback. newsLevel falls back to 8, the same as processLevel, but the intended news default is 9. Changing that literal only affects users with no stored value. Anyone who already has a saved newsLevel keeps it, so no migration is needed.

The comparator on the level bean sorts by level, and when levels tie it compares getLastTime. If the other bean's time is later it returns -1, and otherwise it returns 1. That means two beans with identical level and lastTime each claim to be greater than the other, and compare(x, x) is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract". The smallest fix is to return 0 when the times are equal. I'd rather not rewrite this as Long.compare. The existing subtraction-based check could be replaced, but I want to keep the current ordering direction exactly as it is.

A test should check three things: comparing a bean to itself gives 0, the result is antisymmetric for equal and unequal times, and sorting a list with duplicate entries completes without an exception. It should also assert that the news fallback is 9 when nothing is stored.